The download status callbacks in the search results screen have names that describe the wrong events. The one named as a failure actually fires when a download is queued and shows the waiting label. The one named as done leaves the row downloading. The conversion ones named skipped and error really mean a video download was queued or started. The comments even apologise with "despite the name". This makes the ad-refresh counting read as if it rewards failures, and it invites wrong fixes. The callbacks and their comments should describe what actually happens, with no change in behaviour.

Today the fragment exposes four callbacks: onDownloadFailed, onDownloadDone, onConvertSkipped and onConvertError. Each forwards to a matching adapter method, markItemFailed, markItemDone, markConvertSkipped and markConvertError. The adapter comments say what these really do. markItemFailed puts the row into the pending state, so the audio progress button shows the waiting label. markItemDone, "despite the name", leaves the row downloading and copies the resolved file and format details from the service's item. markConvertSkipped puts the row back into pending. markConvertError marks the row as converting, keeps the progress text on the video button and stores the converted URI. The two "failure-like" callbacks, onDownloadFailed and onConvertSkipped, also increment adCounter.

So the names describe outcomes that never happen. These are the states a freshly queued audio or video download passes through: first pending, then in progress. I read the events as "queued" and "started", separately for the audio path and the video path. The comment in showAdIfNeeded makes the confusion worse. It says failed downloads and skipped conversions bump adCounter, and that at 5 or more the ads refresh and the counter resets. Otherwise every third search refreshes them, and the example talks about "searches with no failures". In fact the counter grows as the user queues downloads.

I could try to make the behaviour match the old names instead. Real failures would reset rows to idle, and the counter would only count errors. But the state each method sets is what the UI needs for the events the service actually sends. The row should show the waiting label once something is queued and the progress text once it starts. Changing behaviour would break working UI to fit bad names. The right fix is to rename and leave the bodies alone. onDownloadFailed becomes onDownloadQueued, onDownloadDone becomes onDownloadStarted, onConvertSkipped becomes onConvertQueued and onConvertError becomes onConvertStarted. The adapter methods get the parallel names markItemQueued, markItemStarted, markConvertQueued and markConvertStarted. I rewrite the comments to state the behaviour plainly and drop the "despite the name" hedge. I keep the adCounter++ exactly where it is, on both queued callbacks, and update the ad comment to say queued audio and video downloads bump the counter.

These are public methods, so whatever dispatches service events into the fragment has to switch to the new names in the same change. That is probably the hosting activity or a broadcast receiver. The compiler will catch direct callers. I still need to look for anything that refers to the old names indirectly, such as string-based dispatch, action constants or log tags named after "failed" or "done". Those would quietly keep the misleading wording.

For edge cases, the refresh condition itself, adCounter>0 && adCounter>=5, stays as it is. Only its explanation changes, so the ad cadence per queued download must be identical before and after. The null guard on adapter in each callback also stays, so events that arrive before the adapter exists still bump the counter on the queued paths.

A test should pin down four things. A queued audio event puts the matching row into pending and increments adCounter. A started audio event puts it into downloading and copies the file and format details. A queued video event sets pending and increments the counter. A started video event sets converting and stores the returned URI. A further check should confirm that five queued events across audio and video trigger one refresh in showAdIfNeeded and reset the counter. That guards against the rename accidentally dropping an increment.